The log export in LogManager reads cached preference stores by bare numeric indices, 6 and 4, when it dumps their keys and values into the cache file. Nothing in the code says which store each number means. The only hint is the log messages, which call them the RCE_SP and SEAL_MEETING stores. If the numbering behind TeamsShareDataManager ever changes, the dump quietly reads the wrong store. The lookups should refer to these stores by their proper names so the code is readable and stays correct.

In the cache-file writer, LogManager calls TeamsShareDataManager.getInstance().getAllKey with 6 and with 4. For each key ending in "_type" it then calls getAnyTypeValue with the same number. The log lines already label these stores "ShareData.RCE_SP" and "ShareData.SEAL_MEETING", so the author clearly had named identifiers in mind but typed in raw numbers. That is the problem: magic numbers that match the named stores only by convention, and that nothing ties to ShareData.

I will import cn.rongcloud.cache.ShareData and pass ShareData.RCE_SP and ShareData.SEAL_MEETING in all four places: the two getAllKey calls and the two getAnyTypeValue calls. I still need to check that ShareData really has these members and that their values are 6 and 4. It is probably an int-constant holder or enum next to TeamsShareDataManager. If the values differ, this change would alter which stores get dumped, so that check matters. I also need the member types to fit the parameter type getAllKey and getAnyTypeValue expect. If ShareData is an enum and the methods take an int, it won't compile without an overload. I'm choosing the existing named identifiers over new local constants in LogManager, because local copies would just repeat the same numbers and could drift apart.

The behaviour should otherwise stay the same: the null checks, the "_type" filtering, and the "[RceSp-CacheManager]" lines written to the PrintWriter. A test should seed both stores with some "_type" keys and confirm that the generated file lists the same keys and JSON values as before.